In the shopping cart list, when a commodity row's view is reused for a line that has a size, the size label stays hidden. This happens, for example, after the row showed an item with no size. A shopper then can't see which shade or size a line is, so rows must always show the size whenever the line has one.

Today CommodityAdapter hides sizeTitleTV and sizeTV when a cart item has no extends. It never sets them visible again when the item does have extends, so a recycled convertView keeps them GONE. If the first extend has no options, the old size text also lingers. A second problem sits underneath. Rows read their data by row number: warehouse rows use getWarehouses().get(position) and commodity rows use getSalesCartItems().get(position - 1). This only works because ShopCartFragment.addRow hands every bean the same shared lists that line up with row numbers. CartOrderActivity's item() copies the same trick.

I'll make the visibility explicit in both branches and clear the text when there are no options. I'll also give each bean only its own warehouse or item as a single-element list and read get(0) everywhere, including CartOrderActivity. This way a row no longer depends on a shared table. The test adds a sized second eye shadow and renders row 5 into row 4's view. It checks that the size view is VISIBLE and reads "02号".